The offer-mapping helpers in the common offers service package, such as the single-brochure mapper, only accept a BringOffersService. Any other provider service built on the shared offers base cannot reuse them. They should accept any shared offers service, so mapping works the same for every provider.

BrochureForIdMapper takes a BringOffersService and calls its mapBrochure. A mapped body gives a Success with the brochure; a body that mapBrochure rejects gives a Success with an empty Optional. The only thing the mapper needs is mapBrochure, which is shared mapping logic in BaseOffersService. BaseOffersService is also taking on the retrofit service, user settings, configuration manager and fallback location as abstract members, so it no longer has to cast itself to BringOffersService. Keeping the mapper tied to the Bring subclass would be the last such coupling here. Widening the constructor parameter to BaseOffersService is enough. I also drop the now unused import.

FirstBrochureMapper needs the same change. Every place that builds either mapper should still compile, since a BringOffersService is probably still a BaseOffersService, but I want to check that. A test should build the mapper with a non-Bring BaseOffersService and pin down two cases: a valid body gives a filled Optional, and a rejected body gives Success with an empty Optional.